The Hilt base view for the attendee item in this module refers to its runtime support through short, unclear names: packages like C3 and z3, and types like b_2, d_2 and h. Nobody reading it can tell which component manager, holder interface or cast helper is meant. Other Hilt base classes in the project are being moved onto the real Dagger Hilt names. This one should follow so it is readable and stays consistent with them. Its behaviour must not change: lazy manager creation, the false flag, and inject-once.

Right now Hilt_AttendeeItemView extends FrameLayout and implements an interface called b_2. It keeps a field of type h, builds it lazily in getComponentManager by way of createComponentManager, which returns new h(this, false), and exposes it through componentManager(), whose return type is also b_2. In inject() it casts this through d_2.a(this) before handing it to AttendeeItemView_GeneratedInjector. The injected flag means injection happens only once. Going by how they are used, h is plainly the view component manager, b_2 the generated-component-manager holder (and also the type componentManager() returns), and d_2.a the unchecked cast. The names just don't say so.

The sibling base classes (the album photo view, the inbox fragment, the update dialog fragment) are moving to the real dagger.hilt types. So I'll do the same here rather than add local aliases or wrappers. The class will implement GeneratedComponentManagerHolder. The field and getComponentManager will use ViewComponentManager. componentManager() will return GeneratedComponentManager, which is the holder interface's contract, and the cast will go through UnsafeCasts.unsafeCast. I keep the constructor arguments exactly as they are, (this, false), so the manager's behaviour doesn't move. I also keep the unsynchronized lazy null check and the injected guard as they are. Subclasses that override createComponentManager will now have to return ViewComponentManager. I should check the project for any overrides or callers still typed against h or b_2.

The build is the main check: once the old imports are gone, every reference has to resolve. For a test, I'd inflate an AttendeeItemView, confirm its fields are injected, and confirm that calling inject() again doesn't inject a second time. I'd also check that getComponentManager returns the same instance on repeated calls.